Text-loading helpers are split across two classes in two packages: app.util.BitmapLoader and app.graphics.BitmapUtils. Screens call them under different names, such as getLocalizedText and formatString. I want one consolidated helper in app.graphics, so screens load localized and formatted text the same way and the duplicate goes away.

QuestionScreen imports BitmapLoader from app.util. It fills the question TextView by passing the activity and questionInfo.getText() to getLocalizedText. ResultScreen and SettingsScreen do a similar job through app.graphics.BitmapUtils.formatString, passing a format resource and the level id. Two other screens also import app.util.BitmapLoader. The helper now lives as BitmapLoader in app.graphics, and its text entry point is getFormattedText. In this file I point the import at app.graphics.BitmapLoader and switch the call to getFormattedText, keeping the same arguments.

The other screens need the same import change. ResultScreen and SettingsScreen call getFormattedText with a resource id plus a format argument, but QuestionScreen passes only the text id. So the consolidated class probably needs a variable-argument form, or an overload, that works with no extra arguments. I still need to check that part. A test should confirm the question text shows the same localized string as before. It should also confirm that a string with no format arguments passes through unchanged.